The org resource screen's "select all" click binding refers to the select-all checkbox through R.id.cb_select_all, and that reference probably no longer resolves, so the screen fails to compile. The checkbox must still be wired to onViewClicked so that select-all keeps working.

Today OrgResActivity_ViewBinding looks up the select-all view with Utils.findRequiredView using R.id.cb_select_all. It stores the view in view2131296326 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick annotation also lists R.id.cb_select_all. The field name already carries the literal value 2131296326. If the named id stops resolving, probably because the resource changed elsewhere, both places fail to build. I will use that same literal in the binding lookup and in the @OnClick list so the two stay in step with the field name. I am not renaming the resource or adding a new one, because the other ids still use R.id and only this one is affected.

The literal only works if 2131296326 really is the id of the checkbox in the inflated layout. If it is not, findRequiredView throws at bind time. I still need to check the switch in onViewClicked, which may also have a case on R.id.cb_select_all. A test should confirm that binding succeeds and that tapping the select-all view reaches onViewClicked.